The conference list screen doesn't build against the current base class and image loader API. It still overrides `initView` and calls the loader's unclear `a(...)` method. The search button also does nothing when tapped. The screen should compile, load conference icons, and react to search taps.

Right now the activity overrides `initView()`, but the base class hook it needs to implement is `initViews()`. As written, the override doesn't attach, and the user id read and view lookups there probably never run. The adapter's `getView` loads each row icon through `MyApplication.imageLoader.a(...)`, an opaque name that the rest of the project is moving away from in favour of `displayImage(url, view)`. The other screens are getting the same renames, so this file has to follow or the build breaks. In `initData` only `backView` is given the activity as click listener. `searchButton` is never wired, so tapping it does nothing.

I'll rename the override, switch the icon call to `displayImage` with the same two arguments, and register `this` on `searchButton` right next to `backView`. The `onClick` handler probably needs a look to confirm it has a branch for the search button's id. Otherwise the listener still does nothing.

A test should check two things. The user id is read before the first request, so the request still carries it. Tapping search reaches `onClick`.